The route handlers, ChatOpenHandler among them, still take the old request type and read extras through its route-data accessor. The routing layer now hands handlers a navigation request that exposes its extras through a postcard. Until every handler accepts that type, they cannot be wired to the new layer, so they need to follow it.

ChatOpenHandler overrides RouteHandler.call with a RouteRequest parameter. It pulls the extras Bundle through getRouteData().getExtras() and reads "chatUuid", defaulting to "". The per-handler logic is fine. Only the request type and its accessor are out of date. Other handlers, such as BrowseMissionHandler, SchemeOpenHandler and MedalListHandler, are moving in the same way: the import becomes router.navigation.NavigationRequest and getRouteData() becomes getPostcard(). I keep this file consistent with them rather than adding an adapter that converts one type into the other, because a shim would keep the old import alive.

Only the import, the signature and the one accessor call change here. The chatUuid key, its "" default and the rule that the session opens only when chatUuid is non-empty and the context resolves to an Activity all stay as they are. RouteHandler's abstract signature probably has to change in the same step, or the @Override will not compile. A test should route a request carrying chatUuid and one without it, and check that behaviour matches the current handler.